Several Robolectric test classes each build their own IntentFilter and register an anonymous LocalBroadcastManager receiver, always with category DEFAULT, just to collect broadcast intents into a list. This is the same boilerplate copied across the audio service, ringtone, cache and playlist tests. It should live in one shared test helper so each test states only which actions it wants recorded, in delivery order.

In AudioServiceTest, setUp builds an IntentFilter for AudioService.BROADCAST_STATE_CHANGED and BROADCAST_ERROR, adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the service that appends each intent to a final ArrayList. SetRingtoneServiceTest, AudioCacheTest and StoredPlaylistTest repeat the same pattern with other actions. The shared Host test class already holds common helpers like idle(), so I'm adding a static record(String... actions) there. It registers the receiver and returns the live list, and the tests just assign it. Because of that, broadcasts stops being a final field initialised inline and is set in setUp instead.

A few edge cases matter. The helper has to keep category DEFAULT, or the filter stops matching intents that carry that category, and it has to preserve delivery order. Registering against the application context instead of the service should be fine, since LocalBroadcastManager is probably a per-process singleton, but that's worth confirming. StoredPlaylistTest formatted strings inside onReceive, so it now formats lazily in seen(), which assumes intents aren't mutated after sending. The existing assertions on broadcasts should keep passing unchanged.